When someone joins a meeting room because a group message arrives from someone else, the app records the room. It does not make them a participant. The leave option in the settings menu then cannot take them out of that room. A participant who receives a room's messages should be able to leave it.

Today, a group message arriving in the message handler just saves msg.getTo() as "groupid". The same happens in getMsg, which saves the group id from the stored meeting row. Neither path touches isOwner. A user pulled into someone else's room therefore keeps whatever isOwner they had before, maybe none or an owner value. The leave path in the settings menu probably branches on isOwner, so they cannot leave. I'll put this in one helper that both paths call. When the incoming group id differs from the stored "groupid", it sets isOwner to "2" in the field and in fh, then saves the id.

Comparing against the recorded id matters. Repeated messages from a room the user already owns should not demote the owner. I'm assuming groupid is non-null, since getTo() and the cursor column are being saved already. The test should have Bob create a group that includes Ann, then send a message to that group. It should check that "groupid" holds the group, click the leave item, and see the toast "退出会议成功" with "groupid" back to "0".